The view callbacks in HomeFragment name their String parameter mNotepadBean, even though none of them receives a notepad bean. onGetWordSuccess and onGetExlSuccess get a file URL to download. onGetEndSuccess gets a message to show in a popup. onGetFolderSuccess only signals that a folder change worked. The misleading name makes the download and popup code harder to read, and it invites mistakes when someone edits these handlers. Each parameter should be named for what it actually carries. Behaviour must stay exactly the same, and the other screens that implement the same callbacks should follow the same naming.

HomeFragment implements several presenter callbacks that each take one String, and every one of them calls it mNotepadBean. The name is wrong everywhere it appears. In onGetWordSuccess the string is handed to getFileExtensionFromUrls and then to downloadMP3Thread1, so it is a URL. In onGetExlSuccess it is cut after its last '/' to build sPath under Download and then passed to down_file, so it is also a URL. In onGetEndSuccess it is checked for emptiness and shown in ConfirmPopupEnd, so it is a message. onGetFolderSuccess ignores the value and just calls getData(). I suspect the name was copied from a bean-taking callback and never revisited. I will rename the parameter to url in the two download callbacks and to msg in the end callback. For onGetFolderSuccess I will also use url, to match how the other implementers are being renamed. The value is unused there, so a misleading name costs nothing.

This is a pure rename, and I will not restructure the logic. In onGetExlSuccess the anonymous Runnable captures the parameter inside run(). That only compiles if the parameter is effectively final, and a rename keeps that true. The catch block in that Runnable declares a local Message msg. Naming the onGetExlSuccess parameter msg would let that local shadow it, which is another reason to use url there.

Consistency matters beyond this file. FolderDetailActivity, SelecthefolderActivity, DetailFolderActivity and EditNotepadActivity implement the same or related callbacks with names like mNotepadBean or code. I will rename them the same way: url for file links, msg for messages and failures, and detail for the NotepadDetailBean overload of onGetDetailSuccess. The interface declaration probably deserves matching names too, which I still need to check. Java does not enforce parameter names across overrides, so nothing breaks if some are missed, but the point is readability.

A test should pin down that behaviour is unchanged. Given a URL such as ".../files/report.xlsx", the Excel handler should still produce the Download/report.xlsx target path. The popup should still appear only for a non-empty message while the "tx" preference is empty. A successful compile across all implementers is the main check that nothing else moved.